The Retrofit API interfaces in the retailer network layer, BrandService among them, return every HTTP call as an RxJava Observable. Each of these calls produces exactly one response or an error, so Observable misstates the contract. Callers cannot tell from the signature that only one value arrives, and they end up adding firstOrError or take(1) to express something that should be in the type. The interfaces should describe single-response calls as single-response calls. Endpoints that already return Completable should stay as they are, and the paths, methods, parameters and payload types should not change.

BrandService declares about twenty Retrofit endpoints. They cover brand data, the brand view, brand orders, reviews, the review template, layouts, videos, catalog filters, zip-code protected brands, product collection metadata and brand product search. Every one returns Observable of a response type. The RxJava3 call adapter turns each request into an Observable that emits the parsed body once and then completes, or that signals an error. The stream never carries more than one item, so Observable is looser than what the endpoint actually does.

A one-shot request typed as a multi-item stream causes real friction. Combining calls with zip or flatMap needs extra operators or type juggling. Tests end up asserting "one value then complete" when the type could guarantee it. Readers may also suspect some endpoint streams or polls. Single states the contract directly: one success value or an error. The RxJava3 Retrofit adapter supports Single natively, so the wire behaviour stays the same and only the reactive type changes.

I could leave the interfaces alone and have each repository adapt the result with singleOrError. That spreads the same conversion across every caller and keeps the misleading signature as the source of truth. Maybe would be wrong here, because a successful response always has a body. The right fix is to change the return type at the declaration in every method, and to swap the Observable import for Single once nothing in the file uses Observable. The other network interfaces get the same treatment so the layer stays consistent: ProductApi, FlashSaleService, PromotionalEventApi, PendingFollowService, RetailerFollowService, AlertBannerApi, AdyenLinkingApi and the rest. Methods already typed as Completable, such as those in ProductApi and PendingFollowService, keep their type. Those files keep the Completable import next to the new Single import. The existing doc comments still hold because nothing about paths, parameters or request bodies changes. One example is the comment noting that resubscribing to the POST layout call repeats the request. Another is the one saying a null page or rating drops the query parameter.

The main risk is at the call sites. Any operator that exists on Observable but not on Single, or any caller that merges these results with other Observables, has to be changed. Code that feeds results into startWith, switchMap over Observables, or subscribe overloads expecting onComplete will probably need toObservable, flatMapObservable, or a rewrite to Single-based operators. Existing firstOrError or take(1) calls on these results become redundant or won't compile and should be removed. Subscribers that relied on onComplete after onNext need a look, because Single has only onSuccess and onError. Repositories and view models that consume BrandService and the other interfaces all need checking.

Error semantics need a look too. An HTTP error response still reaches the subscriber as an error, as it did with Observable, so error handling such as onErrorReturn and retry carries over. Retries on POST endpoints still repeat the request, which matches the existing comments. Test doubles and mocks that stub these methods with Observable.just need to switch to Single.just, and fakes implementing the interfaces must update their signatures.

A test should pin down that a representative GET endpoint and a representative POST endpoint each produce a Single. A successful MockWebServer response should deliver the parsed body through onSuccess, and an error status should arrive as an error. A Completable endpoint should still complete on a 2xx response. Compiling the whole project is the main check that no caller was missed.